Several screens still get no injection from the hand-written app component. The events home and events listing fragments, the post comment sheet, the Chat tab's channel list and pin-order screen, and the chat poll create and vote sheets have no entry in the injector map. Opening any of them either fails at injection or leaves the fragment without a view model factory. Each of these screens should receive its view model factory and the usual base-fragment members, like the screens already wired, so that events, comments and chat work again in builds that use this component.

The component keeps one map from fragment or worker classes to AndroidInjector factories. Some entries are built inline and some come from helper classes such as PayrollInjectors, ProfileInjectors and HrInjectors, whose addTo(map) adds their own entries. Nothing registers EventHomeFragment, EventListingFragment, CommentSheetFragment or any chat screen, so dagger-android finds no factory when those screens ask to be injected. The events screens also have no repository to stand on. The component already builds eventDataSourceProvider and feedRepositoryProvider, but it never builds an EventRepositoryImpl.

For events, I want one EventRepositoryImpl for the whole app. It reads through the event data source and the shared feed cache, so the home screen and the listing should see the same counts and answers. I'll add a DoubleCheck provider, eventRepositoryProvider, built from EventRepositoryFactory.create over the event data source and feedRepositoryProvider. It has to be constructed after feedRepositoryProvider in the constructor. One private method, eventListViewModelFactory(), then maps EventListViewModel to a creator that takes that repository and wraps it in the timeline, query and respond use-case factories plus errorMessageFactory(). Both event fragments extend the base feed fragment. Their injectors therefore do what the other feed fragments do: inject a fresh Capabilities and the shared SharePrefUtils through BaseFeedFragment_MembersInjector, then set the view model factory. I could give each fragment its own repository, but that would split the state the two screens are meant to share, so I'm not doing that.

The comment sheet is simpler. Its view model needs a CommentRepositoryImpl over a CommentDataSourceImpl. That data source is built from the main Apollo client, the reacted-user and member mappers, and CommentMapper. On top of the repository go the list, write, reaction, suggestion, get, delete and remove use cases, plus UploadFile over postCreateRepositoryProvider. I'll build the comment repository inside the creator, fresh for each view model, rather than as a component singleton. A single sheet owns its comments, and I don't know of another screen that needs to share them. A private commentViewModelFactory() keeps this out of the map-building code.

The chat screens pull in many dependencies: the chat Apollo client, the chat user manager, YomaChat, the channel API and the notification state. Inlining them would swamp the map. They go into their own classes in the same package instead. ChatInjectors covers the channel list and pin order, and ChatPollInjectors covers the poll create and submit sheets, which only need the chat Apollo client and YomaChat. Both are called next to the existing helpers' addTo(map) calls. chatNotificationState is passed as a value, not a provider, which matches what ChatInjectors' constructor takes.

Probably worth checking elsewhere: that EventRepositoryFactory, the event use-case factories and CommentViewModelFactory.newInstance accept exactly these arguments. I also need to check that the provider fields the chat helpers receive already exist on the component.

A test should inject each of the seven screen types and assert that a view model factory is set and yields the expected view model class. It should also check that two injected event fragments get view models backed by the same EventRepositoryImpl instance, and that the event fragments receive non-null SharePrefUtils and Capabilities.